When storage permission is not yet granted, tapping save on the invite poster in the Me tab does not work properly. It should ask for storage permission and, once granted, save the poster to the picture gallery, so users can keep their invite poster.

When the poster's save is tapped without storage access, ShareOrStorageClickListener asks PermissionUtils.permissionGroup for a group named by the raw Android string "android.permission-group.STORAGE", then attaches a PermissionCallback(2, posterFragment) and calls request. The utilcode helper probably expects its own group names, not Android's permission-group identifiers. If so, it maps that string to no permissions, and the request never leads to a real prompt or to the callback that starts the save. The fix is to pass the library's own PermissionConstants.STORAGE. That name goes through the helper's own lookup, so I don't hand-copy a string the library defines.

The granted path, which calls loadPosterImage directly, stays as it is. A test should open the poster from the Me tab with storage permission not granted. It should check that tapping save goes through the permission request. Once the permission is granted, it should check that a PNG is inserted into MediaStore and that its QR code decodes to the user's share code.